The hand-written Moshi adapters in the model package, such as CheckoutParamsJsonAdapter, get their null and missing-field error helpers from several differently named helper classes called JsonUtil, in packages json, ck, util and jsonutil. This is inconsistent and fragile, since each adapter depends on whichever copy it happened to import. All adapters should build their "unexpected null" and "missing property" exceptions from one shared source, the one Moshi itself provides, so their errors are consistent and the scattered copies are no longer needed.

Right now CheckoutParamsJsonAdapter imports JsonUtil from a package named json. It calls JsonUtil.unexpectedNull when insuranceParams, buyerType or pickedFeaturesPrice reads back as null. It calls JsonUtil.missingProperty when any of those three is still unset once the object has been read. Other adapters in the same package do the same work through static imports from ck.JsonUtil, util.JsonUtil, json.JsonUtil or jsonutil.JsonUtil. So we have a set of near-identical helpers for a job Moshi already does in com.squareup.moshi.internal.Util.

I'm pointing every adapter at Moshi's Util rather than picking one of the local JsonUtil copies to keep. That copy would still be our own code to maintain, while Moshi's generated adapters already use Util, so our hand-written ones will throw the same way. In this file I keep the qualified form Util.unexpectedNull and Util.missingProperty, to match how it called JsonUtil. The other adapters keep their static imports of missingProperty and unexpectedNull. Util sits in an internal package, so the Moshi version the project pins needs a look to confirm these signatures accept a property name, a JSON name and a reader, as the calls assume.

The call sites keep their arguments, so which fields are checked does not change. The exception text now comes from Moshi's helper and may differ from what the local helpers produced. Every import of the old JsonUtil classes across the project has to be found before those classes can go. A test should feed CheckoutParams JSON with each of insuranceParams, buyerType and pickedFeaturesPrice missing, and again set to null. It should assert that a JsonDataException is thrown and that the message names the field.